The X-Yandex-Music-Device header fills device_id from the SIM information instead of the device identifier, so the backend cannot identify the device reliably. The X-Yandex-Music-Client-Now timestamp should use a named, locale-independent header format that is safe to use across threads.

Today `ClientHeadersInterceptor.intercept` builds the device string as the client id part followed by `device_id=`. The value comes from `deviceInfo.simInfo.value`, which is the wrong source. I switch it to `deviceInfo.deviceInfo.value` and leave the ordering comment and the header layout unchanged. A test should pin down that the header ends in `device_id=` followed by the provider's device id and not its SIM data.

For the timestamp, the interceptor calls `get()!!` on a shared formatter from `time.DateFormats`. I move that to an enum in a `dates` package. Each format there names its pattern, and `CLIENT_TIME` uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with `Locale.US`. Each constant owns a `ThreadLocal` created with `withInitial`, which gives every thread its own `SimpleDateFormat`. Keeping one enum lets later header formats sit beside it instead of in scattered formatters. Because of `withInitial`, `get()` in practice never returns null, so I keep the `!!` and its comment as a guard. Other callers of the old `time.DateFormats` probably need the same switch. A test should check that Client-Now parses with that pattern from several threads at once.